In the inventory tasking commodity dialog, confirming a quantity that is non-empty but not a valid integer, such as a lone "-", makes the app crash. It should instead show the usual "请输入数量" prompt and keep the dialog open so the user can correct the value.

When the config button (tv_config) is clicked, the handler only checks whether the trimmed etNum text is empty. Any other text goes on: the dialog is dismissed first, and then Integer.valueOf parses the untrimmed text. A lone "-" passes the empty check but throws NumberFormatException, which crashes the app. A value too large for an int would throw the same way. The existing comment already notes this gap. Because dismiss() runs before parsing, even catching the error at that point would leave the dialog closed with nothing to edit.

I'll keep the empty check and add a second step. I'll parse inside a try/catch before dismiss(). On NumberFormatException I'll show the same toast and return, so the dialog stays open. Then I'll move num's declaration above dismiss(). Parsing up front is simpler than tightening the input type or writing a regex, and it catches overflow as well. The copyBean logic after this point does not change. A test should confirm that "-" and an overflowing number both leave the dialog showing and produce the toast, and that a valid number still dismisses the dialog and passes num through.